The task that handles incoming notification-item commands is very hard to maintain. Its base class, command types, context field, logger, push client singleton and helper utilities all go by one- or two-letter names, so following its branches (push disabled, app not in the expected state, message failing verification, normal display) means jumping around to decode each call. Please move this task onto the descriptively named types and methods that the sibling message tasks use, so the package reads consistently. Behaviour must not change: the same commands, report codes, log calls and display hand-off as today.

Right now `r` extends `z`, takes a `com.vivo.push.o`, and does its work in an override named `a`. It reads the context from `a_4`, casts the command to `com.vivo.push.b.q`, and branches. If a check through `com.vivo.push.util.t.d` fails, it sends a `com.vivo.push.b.x` with code 2101 carrying the timestamp and the app id (when that isn't empty) through `e_2.a().a(...)`. Otherwise it sends a `com.vivo.push.b.h` acknowledgement with the timestamp. Then, if push is disabled, it reports 1020. If `e_2.a().g()` is false, or the verification helper `a(...)` passes, it takes the item and hands a new `s` to `com.vivo.push.m.c`. If the item is null, it logs and records 1027. In the remaining case, connected but failing verification, it reports 1021. None of that is wrong. The problem is that almost nothing here says what it is. The eighteen static accessors `a`…`r`, which `s` and `t` use to reach the context, only make it harder to follow.

The sibling tasks `p`, `s` and `t` move to the named vocabulary at the same time. `r` should match so the package doesn't mix two naming schemes. The base class becomes `NotifyPermissionTask`, with `execute`, a `context` field and a `callback` field that `s` reads. The push client becomes `PushManager.getInstance()`, with `sendCommand`, `isVerifyEnabled` and `getServerVersion`. Commands become `NotificationItemCommand`, `ExtrasCommand` and `StringCommand`, with accessors like `getTimestamp`, `getJson`, `getLabel`, `getItem` and `setExtras`. Logging goes through `Logger2`, and the helpers through `ContextUtil`, `StatsUtil`, `AppUtils` and `TaskExecutor`. I'm doing a rename rather than restructuring. I could fold the three near-identical ExtrasCommand blocks into one helper, but doing that in the same step would make it much harder to check that behaviour is unchanged. That can come later.

The one spot that isn't a plain rename is the app-state guard. Today it is the negated boolean `!t.d(context, packageName)`. I'm expressing it as `AppUtils.getAppStatus(context, packageName) != 1`. That is only equivalent if `t.d` returned true exactly when the status is 1. I still need to confirm that against the helper's implementation before relying on it. Otherwise apps in some other state would suddenly get the 2101 report, or lose it.

The rest should be mechanical, but each mapping has to line up with the old call:
- `z.b` becomes `getAppId` and `z.c` becomes `getVerifyKey`.
- `f()` becomes `getTimestamp()`, `e()` becomes `getJson()`, `i()` becomes `getLabel()` and `d()` becomes `getItem()`.
- `p.a` becomes `Logger2.error`, `p.d` becomes `Logger2.d`, and `p.c` with a context becomes `logWithContext`.
- `e.a(context, ts, 1027)` becomes `StatsUtil.reportEvent`.

The codes 2101, 1020, 1021 and 1027 stay literal, and so do the tag and key strings passed to `H9dee1a04._se_v1`. The static context accessors stay in place, now returning `task.context`, because `s` and `t` still call `r.l`, `r.n` and the rest. Removing them would spread into those files. I'll also keep the nested interface `a` with `a()` and `b()`, because `t` implements `r.a`.

Outside this file, I need to check every subclass of the old base and every caller of the renamed command, manager and util methods. That matters most for `p`, which also becomes public. Nothing else should still import `com.vivo.push.e_2` or extend `z`.

For tests, I want one case per branch, each checking exactly which command goes to `sendCommand`:
- App status other than 1 yields an ExtrasCommand with code 2101, with the app id in the extras when it is present and left out when it is empty.
- Push disabled yields 1020 after the acknowledgement StringCommand.
- Verification enabled and failing yields 1021.
- A null item records 1027 and schedules nothing.
- A valid item schedules exactly one display runnable.

A null command should only log and return.